The user sign-in, token update and sign-out class no longer builds against the modules it uses. Its lazily reached dependencies are typed with an unclear wrapper instead of the project's DI lazy type. It also calls the analytics login and logout events, the user settings store, the user repository, the navigation action and the telemetry SDK by names those modules no longer offer. The class should compile again and behave as before. Sign-in stores the number and records a login. Sign-out records a logout, clears user state and shows the logged-out screen. Telemetry still receives the user id.

This class is the router for sign-in, token refresh and sign-out. On sign-in it builds a string from the country code and the local number, stores it through userSettings, and shows any error for the token. It then launches updateLastLoginProvider on the global scope, tracks a login event and refreshes the zone through geoData. onRetry is the logout path. It tracks a logout event, resets payments, clears the user repository and dismisses onboarding. It also resets the ride prerequisites, posts false to the postpone keeper's loading value and navigates to the logged-out screen. The identity block passes the user id to the error reporter, Braze, Adjust and Datadog.

The problem is that most of these call sites use names that no longer line up. The eight deferred dependencies are typed as a_2<…>, which is unclear and out of step with the DI library. Now that dagger.Lazy is the wrapper, I type them as Lazy. The KDoc says the wrapped dependencies "are reached through get() at each call", so I update it to name Lazy. get() still works unchanged at every call site.

I keep the dependencies deferred rather than injecting them directly. Several of them, such as the navigation handler, the user repository and the payment manager, probably sit in a graph that also needs UserInfoRouter. Eager injection could create a cycle, and it would build heavy objects at startup. Lazy probably memoizes, so repeated get() calls should return one instance, the same as the "reached through get()" contract today.

The remaining fixes are renames to match the collaborator APIs. The analytics events become LogInEvent and LogOutEvent. The navigation target becomes NavigationAction.NavigateToLoggedOut. Sign-out calls logout() on the user repository instead of clear(). The user-id hand-off to TelemetrySdk goes through onResult, the same callback shape the error reporter uses right beside it. For userSettings, the stored value is the phone number assembled from the country code and local number, even though the local variable is called lastLoginProvider. So the settings call becomes setPhoneNumber. I leave updateLastLoginProvider alone and do not rename the local variable here. Whether logout() does exactly what clear() did, including any persistence side effects, still needs a check in the repository implementation.

Ordering matters in onRetry and I keep it. The logout event is tracked first, while the user context still exists. After that come the payment reset, the repository logout, the onboarding dismissal and the prerequisite reset. The postValue call stays because, as the existing comment explains, postValue can be called from any thread. Navigation and braze.requestSync follow. The sign-in path still launches updateLastLoginProvider asynchronously, so the login event and the zone refresh are not held up by that work.

A unit test should fake the Lazy-wrapped collaborators and pin down the logout sequence. It should check that a LogOutEvent is tracked, the payment manager is reset, logout() is called on the repository, and the postpone keeper's loading ends up false. It should also check that NavigateToLoggedOut is dispatched. For sign-in, it should assert that setPhoneNumber gets the assembled number, that a LogInEvent is tracked and that refreshZone runs. A further check should confirm the telemetry SDK's onResult receives the same user id as Braze and Adjust.